Across the activities, methods are named createDrawer and setupMenuList even though they validate forms, set up location, record video, send requests or change passwords. The names mislead readers and collide between classes. Each method should be named for what it actually does, and behaviour should stay unchanged.

In MarketResearchPostActivity, onCreate calls super.setupMenuList(), which in LocationActivity really wires up the location text view and its click listener. The form check that menu_edit_post runs before submitPost() is called createDrawer, and its own doc comment says it validates the form and shows a toast for the first failing field. The cause is plain misnaming, and it makes the code hard to follow. LocationActivity also has a private createDrawer that starts locating, so this class's public createDrawer shares a name with an unrelated helper in its superclass.

I'm renaming the methods, not moving logic or adding wrappers. The superclass method becomes setupLocation, so this class and PatrolPostActivity must both update their super calls together. The form check becomes validateInput, the same name WorklogPostActivity uses for its form check. I'll probably search for any other callers of the old names, including ones in comments. A test only needs to confirm that invalid input still blocks submitPost and valid input still reaches it.